Hilt's default view-model factory cannot resolve any `@HiltViewModel` in the courier app. The view-model component still implements an old, unrelated component marker. Its map of injectable view models is keyed by short, unclear names such as "X6.f" and "a7.j", which never match the real class names Hilt looks up. Fragments therefore cannot get a factory from the component, and LaunchActivity never receives its session preferences.

The component should plug into Hilt's generated-component contract:
- Its view-model keys should be the real fully qualified class names.
- Fragments should be able to obtain a component and a factory from it.
- LaunchActivity should be injected.

Today `ViewModelComponent` implements `generated.SingletonComponent` next to its injector and marker interfaces. Its only real behaviour is `getHiltViewModelMap()`. That method builds a fresh `ImmutableMap<String, Boolean>` of nine entries on every call and wraps it in a `ViewModelFactory` with a `MapProvider` and a `ProvidingFactory` pointing at the app and activity components. The keys are strings like "X6.f", "tj.teztar.deliver.ui.order.a" and "e7.g". I can't tell what most of them refer to. Most of them don't equal the class names of the view models the providers actually build, so lookups by `ViewModel` class name miss for those.

The root cause is a naming and contract mismatch. Hilt's `DefaultViewModelFactories` asks the component for an `InternalFactoryFactory` and keys its lookups by each view model's fully qualified name. It also expects the component to be a `dagger.hilt.internal.GeneratedComponent`, not our own marker. So I'll swap the marker for `GeneratedComponent` and rename the map method to `factorySources()` as an override. I'll also rewrite the nine keys to the real names, from `app.hilt.fragments.AuthorizationViewModel` through `tj.teztar.deliver.ui.registration.RegistrationViewModel`.

`getHiltInternalFactoryFactory()` then builds the sources and hands `sources.keys` and `sources.componentBuilder` to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. I still need to confirm that `ViewModelFactory` exposes those two fields with types `newInstance` accepts.

I'm keeping the existing shape rather than caching the factory in a field. The comment already says a new factory is built on every call, and `ProvidingFactory` is cheap. The builder's expected size is 9, and a repeated key makes `build()` throw `IllegalArgumentException`. So the nine renamed keys must stay distinct, and they must match, string for string, the keys `ViewModelModule.getHiltViewModelMap()` now returns for its nine `FeatureProvider`s. The boolean-keyed set and the provider map have to agree, or a view model passes the key check and then finds no provider.

Fragments need a way in, so `fragmentComponentBuilder()` returns an anonymous `FragmentComponentBuilder`. Its `fragment(Fragment)` call just returns the builder, and `build()` returns a new `FragmentComponent(appComponent, ViewModelComponent.this)`. Ignoring the fragment is deliberate, since `FragmentComponent` only holds the app component and this component. `FragmentComponent` in turn delegates `getHiltInternalFactoryFactory()` back here, so fragment-scoped and activity-scoped lookups share one key set.

`injectLaunchActivity` sets `activity.preferencesManager` from `appComponent.preferencesProvider.get()`, cast to `SessionPreferences`. The field must be non-private and assignable from this package, which I should check in `LaunchActivity`.

Alongside this, other files move to the same contract:
- `ViewModelModule` switches to `GeneratedComponent` and exposes the provider map plus an empty assisted map.
- `FeatureProvider` becomes a `Provider<ViewModel>` that constructs the real named classes.
- `FragmentComponent` implements the renamed per-feature component interfaces.
- `ActivityComponent` gains the Hilt activity-retained pieces.
- The old `generated.SingletonComponent`, `providers.Provider` and `providers.DoubleCheck` imports should probably disappear everywhere once nothing references them.

A test should assert three things:
- The key set from `factorySources()` equals the key set of `ViewModelModule.getHiltViewModelMap()`, exactly nine entries.
- Requesting each view model class through `getHiltInternalFactoryFactory()` yields an instance of that class.
- A component built via `fragmentComponentBuilder().fragment(f).build()` returns a factory with the same keys, and `injectLaunchActivity` leaves a non-null `preferencesManager`.